Fragments build their view model factories from several different `ViewModelFactory` classes spread across packages such as `lifecycleutils`, `livedata` and `app.livedata`. We want every screen to use the one shared factory in the common utils package, so that construction is consistent and there is a single place to maintain.

Right now this fragment imports `lifecycleutils.ViewModelFactory` and wraps `CachingProviders.cached(categoriesFactory)` in it. Then it scopes the view model to `module.fragment`. Other fragments do the same thing with their own copies: `livedata.ViewModelFactory`, or `app.livedata.ViewModelFactory`. Some pass a provider-like argument (`DoubleCheck.provider`, `ProviderMaps.of`, `fromProvider`) and some pass a trailing lambda. That duplication is the problem. I plan to point every call site at `ru.raldeto.businessmobile.common.utils.misc.DaggerViewModelFactory` and keep the arguments as they are, so the caching and scoping behaviour does not change.

I still need to check that `DaggerViewModelFactory` has constructors for both the provider-style argument and the lambda form. I also need to check that its `create` returns the same instance semantics as the old factories. Another check is whether anything still references the old `ViewModelFactory` types, which decides whether they can be deleted. A test should confirm that this fragment still gets one shared view model across view recreation, and that the cached provider is invoked only once.